When creating a new file or folder fails, the error dialog talks about a copy failure and shows the same path as both source and target. That is confusing. The message should say that creating the file, or creating the directory, failed.

In NewEntryAction, an IOException from create(path) is logged and then passed to errorHandler.onCopyError(path, path, e). The handler therefore shows copy wording with a meaningless source/target pair. Create failures need their own reporting. I'll add an overridable reportError hook in NewEntryAction and call it from the catch block. The base version uses shouldSkipMoveError(null, path, e), which gives the "Creating the file … failed." message when the source is null. That null convention is worth rechecking in the handler. CreateDirAction overrides the hook to call shouldSkipCreateDirError(path, e), so directory failures get directory wording.

A hook is better than an instanceof check in the base class, because each subclass knows what kind of entry it makes. The return values of these should-skip methods are ignored here. That is fine, because a single creation has nothing to skip to. After the report, done is still set to false as before.

Tests should force create to throw in both subclasses. They should assert that the file case reaches shouldSkipMoveError with a null source and that the directory case reaches shouldSkipCreateDirError, and that onCopyError is never called.